Starting a workflow that is marked disabled correctly fails with error 1301 ("workflow activity is disabled"). But by then a job id has already been taken and a process record saved, so each refused start leaves an orphan job behind, and a restart may later load it. A refused start of a disabled workflow should leave no job or process record at all.

In the start path I call checkRunning, load the deployment, and read its flags with getWorkflowFlags. Then I pick the database, do the setup that follows, and call createProcess. Only after that do I check process.isDisabled() together with isCreateJobHistoryForDisabledWorkflow() and throw the 1301 failure. The rejection comes too late. Judging by the test's intent, the row and process are probably already persisted by the time the exception is thrown, so the refusal leaves a process row tied to the deployment. I'll confirm what createProcess and the code before it actually write.

The fix is to make the decision from the flags I already hold, straight after getWorkflowFlags and before any database or process work. I test for the DISABLED bit from WorkflowFlags with a null guard on flags, and keep the same registry override, message and error code. The old check after createProcess then goes away. I don't reuse process.isDisabled(), because that needs the process to exist first. I also still need to confirm it reads the same DISABLED bit, so the two checks match. When the registry setting asks for job history on disabled workflows, the check is skipped and the start goes on as before. A test should deploy a workflow and set DISABLED on its WF_Definition_t. Starting it should return a GenericResp with error 1301, and every deployment of that workflow should have zero WF_Process_t rows.